After an app update, the home web view can keep showing cached content from the previous version. On the first launch of a new app version, the home screen should clear the web view cache. It should not clear it on later launches of the same version, so normal caching keeps working.

Today HomeWebActivity_ loads AppPaths.pswapBaseUrl into its webView and injects the bridge. Nothing clears the web view cache, so after an update the page can come back stale. I want the cache cleared only when the running app version differs from the one that last cleared it. That means storing the version that last did the clear, probably in shared preferences. Clearing on every launch would be simpler, but it would throw away the cache that makes repeat loads fast.

There are edge cases. A fresh install has no stored version, so it should count as "another version" and clear once. The stored value has to be written after clearing, or every launch will clear again. The test should pin both halves. The first build of the activity must call clearCache. A second build in the same version must not, checked with wasClearCacheCalled on a newly built activity's webView.